The Animator's "loop" flag is misleadingly named. It does not control any looping. It only decides whether up/down keys (-1 and -2) scroll the text in handleKey. Callers such as ActionPanel disable it without that being obvious. The flag and its setter should be renamed so that what they control is clear from the name.

Today Animator keeps a private boolean `loop`, which defaults to true, and a public `setLoop`. The only place I can see it read is `handleKey`, where the early return fires when the key is neither -1 nor -2, or when `loop` is false. So the field really means "let the scroll keys move the text". The name suggests repeating animation, which confuses callers. ActionPanel calls `setLoop(false)` to stop its label from reacting to keys, and nothing in that call says so.

I'll rename the field to `keyScroll` and the setter to `setKeyScroll`. The true default and the condition stay exactly the same, so behaviour doesn't change. I'm renaming instead of adding a documented alias so that there is only one name. Every caller of `setLoop`, ActionPanel and probably others, needs updating. A test should check that `handleKey` still returns false for -1 and -2 after `setKeyScroll(false)`, and that by default it still goes on to handle those keys.